Removing favourites in the full-screen favourite viewer goes wrong. Removing the only remaining favourite leaves the viewer open with no pages instead of closing it. After any other removal, the viewer jumps past the image that moved into the removed one's place. Removing should show that image, or the new last one, and close the viewer once nothing is left.

Today `removeFavourite` checks `images.size() != 0` before doing any work. That check runs before the removal, so on a one-item list it passes. The row is deleted, the path is removed, and the pager is left with zero pages. The teardown branch is probably only reached when the list was already empty. On a longer list, `setCurrentItem(viewPager.getCurrentItem() + 1)` runs after the list shrinks. That skips the image that slid into the removed index, or points past the end when the last page was removed.

I'll always delete the favourite row, still keyed by `images.get(position)` before the path leaves the list, and remove the entry first. Then I'll test emptiness on the list that remains. If images are left, I notify the adapter and select `Math.min(position, images.size() - 1)`, which covers removing the last page. I keep calling `displayMetaInfo` directly, because the index may not change and no page-selected event would fire. A test should open the second of two favourites and remove it, expecting "1 of 1". It should then remove the last one and expect the slideshow fragment gone and the empty-state view visible.